The member activity stream should record a new connection as its own activity, and a member's follow-up activity made shortly after a connection may be folded into that connection's entry under the minimum-time setting, jcmsplugin.esn.activity.min-time. The job tests must account for both behaviours.

The note scenario in the job tests has alice add a note on dan right after checking canAddNote. The test then expects exactly one MemberNote and probably checks the note's own activity afterwards. Once activities that follow each other within jcmsplugin.esn.activity.min-time can be merged, the note's activity would likely be absorbed into the earlier connection's activity, and the test would stop seeing it. Rather than loosening the assertions, I set the property to "0" through props before posting to EditMemberNoteHandler. That keeps the test about the note and not about timing. A short comment records why the setting is there.

I also want the connection itself pinned down. In the retention test, after the deleted report's activities are checked, I call esn.connectMember(alice, bob). I then assert that the activities helper returns exactly one jcmsplugin.esn.activity.connect-account entry for alice targeting bob. Expecting one entry rather than "at least one" also guards against duplicates. The purge check with the 90-day retention follows unchanged. The merging and connect-account recording themselves probably live in the activity manager and still need a look.